The registration modules, including SeeNearbyBanksLocation74 and its siblings, build their definitions on two project-local helpers. One is a base class, createDispatcher, used with an arity argument. The other is setBorderLineLength.read, which turns a Java class into a Kotlin class handle. Both are unclear names and give a reader no hint of what they do, which makes these modules hard to follow and maintain. The modules should instead depend directly on the standard Kotlin runtime equivalents for a function-object base and for class lookup. Registration behaviour must not change.

Right now SeeNearbyBanksLocation74 extends createDispatcher<Unit>(1) and also implements Function1<getAddressesServiceRx, Unit>. Its invoke passes the module to declareDefinitions. That method builds five PairByPassword definitions, for ApiHolder, ViewModelHolder, CreatorHolder, DigitalTrackRequestStatusEnum and ViewModelFactoryHolder. It sets IconCompatParcelizer and write on each, with Factory or Single from getTrustedIdentity, and registers them with the module. The type key of every definition comes from setBorderLineLength.read(X::class.java).

The trouble is that neither helper name says what it does. Judging by how it is used, setBorderLineLength.read takes a Java Class and returns the KClass that PairByPassword wants. createDispatcher(1) is probably a function base class carrying an arity, and that arity matches invoke's single parameter, as the header comment says. Going through project-local aliases means anyone reading the module has to chase those helpers down. kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass express the same things in terms every Kotlin developer knows.

I could add typealiases or wrappers with clearer names. That would still leave an indirection layer of our own, though, and the runtime already provides exactly these two operations. So I switch the superclass to Lambda<Unit>(1), keeping the same arity and type argument, and replace each read call with Reflection.getOrCreateKotlinClass on the same Java class. The imports change with them: o.createDispatcher and o.setBorderLineLength are dropped, and the two kotlin.jvm.internal imports are added. The assignments, the identity kinds, the options and the add calls all stay exactly as they are.

This can't be done in this file alone. PasswordRegistrar, SeeNearbyBanksLocation75, NearbyBanksRegisterFirst, NearbyBanksRegisterSecond and PhotoRegistrar use the same two helpers and need the same swap. Some of them extend createDispatcher with no type argument, and for those Lambda<Any?>(1) is the closest fit. Any other registrar still on the old helpers needs a look too. After that I have to check whether createDispatcher and setBorderLineLength are referenced anywhere else before deciding they can go. One thing to watch is that Lambda's constructor arity must match the Function interface, and here it does, at 1.

A test should load this module into a container and check the result. All five definitions should be present, with the expected KClass keys and the same Single or Factory kinds as before. Resolution should also behave as it did. KClass equality matters here: a key from getOrCreateKotlinClass must compare equal to a lookup done with X::class. If it didn't, resolution would quietly fail.